The countdown timer in MainActivity builds each of its day, hour, minute and second labels by prepending an empty string to an already formatted value. That is redundant noise that linters flag. The wanted outcome is the same zero-padded display with cleaner code, as part of a wider tidy-up of redundant expressions.

In the running branch of the countdown, MainActivity splits the remaining diff into days, hours, minutes and seconds. It then sets each TextView to "" + String.format("%02d", value). String.format already returns a String, so the empty-string concatenation adds nothing. It only allocates and clutters the code. The cause is plain redundancy, the same kind I'm clearing elsewhere: a boolean compared to true in settting, a ternary returning true : false in GridAdsDialog, and a bare 0 replaced by Context.MODE_PRIVATE.

I'll pass the String.format result straight to setText. The text each label shows stays identical, including the two-digit zero padding for values below ten. I won't change the format pattern, the arithmetic, or the else branch that shows eventLayout. A test only needs to pin down that each label still renders two padded digits, for example "05" for five seconds.